The small forwarding classes in the skin package, such as EventHandlerChangeListener, still carry "BEGIN/END: members", "constructors" and "methods" marker comments. These markers add noise to tiny, self-explanatory classes. Strip them so the files read cleanly, with no change in behaviour.

EventHandlerChangeListener is a final ChangeListener that holds its owning CharmListViewSkin, builds it through a private constructor and a static create factory, and forwards changed() to the skin. The class has only one field, one constructor and two methods, yet paired BEGIN/END comments bracket each section. In a file this short the markers say nothing the layout does not already show. The same pattern repeats in the sibling forwarders: RunnableForwarder, EventDispatcherWrapper, MapChangeForwarder, ListChangeForwarder, InvalidationForwarder, and the Node, Scene, Number, Object and Boolean change listeners. I clean them all up together so the package stays consistent.

I delete only the marker lines and the blank lines that pad them. One blank line stays after the class declaration. The field, the constructor, the changed override, the create factory and the class Javadoc all stay as they are, so there is nothing to test beyond the code still compiling. Other files probably carry the same markers, and I will check for them with a search.